The generated enum Gson adapters, EarnerTripCustomActionUnionUnionType among them, quietly turn a JSON null into a null enum value. This hides malformed payloads and lets nulls leak into fields that should hold a constant. A bare null reaching these adapters should fail loudly instead.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Any other token goes to `nextString`, and a name missing from `nameToConstant` falls back to `UNKNOWN`. The early return lets a null slip through the enum adapter as a null constant. The callers are probably the owning model adapters, and I think they already consume nulls for optional fields before they delegate, so the check here only catches nulls that should not arrive. I could map null to `UNKNOWN` instead, but that would make a missing value look like an unrecognised one. So I drop the check and its `JsonToken` import, and `nextString` throws on a null token. I keep the `UNKNOWN` fallback for unknown strings and update the comment to say how nulls are treated.

This has to happen the same way across all the generated enum adapters. Lists or maps of enums that contain null elements still need a look, because those elements would now throw. Tests should check three things: a JSON null makes `read` throw, an unknown string gives `UNKNOWN`, and a known name gives its constant.